The upload-image error handling in the meetings flow is out of step with the rest of the API call helpers. The other network wrappers route the session-ending error codes (1008, 955/950/954, and bare 401s) through the shared ApiErrorHandler entry point for that sync. This file still calls an older handler name, and it passes the handler object into the socket-stop call for codes 1020/715. It should use the same handler calls as its siblings, so auth failures and socket shutdown behave the same wherever an upload fails.

Today uploadImageSafeCall parses the error body and branches on errorResponse.code. For 1008 it calls handleAuthFailure(true). For 955, 950 and 954 it calls it with displayData == null, then resets the two NetworkClientFactory clients. For 1020 and 715 it calls stopSocketServiceFromApp(ApiErrorHandler) and clears ConfigManager preferences. Any other code with an HTTP 401 again goes to handleAuthFailure(true). The same 401 fallback repeats in two more places: when there is no display data, and in the JsonSyntaxException branch. The other helpers (safeApiCall, safeInviteConfigCall, initiateEmailUpdateCall, TopDishesApiCall, fetchOfferConfig) are converging on ApiErrorHandler.applyElsaVoSync for the logout/sync path and on a no-argument stopSocketServiceFromApp(). This file is probably the odd one out in how the handler API is now shaped. Passing the handler object into its own method also looks unclear and is likely what the shared signature no longer accepts.

I am keeping the branching, the condition values and the client reset exactly as they are. Only the calls change. Every handleAuthFailure call becomes applyElsaVoSync with the same boolean argument, and the socket stop becomes stopSocketServiceFromApp(). Some sibling files pass the flag by a parameter name. I pass it positionally here, which needs no knowledge of that name. I am not consolidating the repeated 401 checks into one place, because that would change when the sync fires relative to setBlockingError.

Other callers of handleAuthFailure and of the one-argument stopSocketServiceFromApp still need a sweep. A test should check that each error path calls applyElsaVoSync with the right boolean: true for 1008 and 401, and displayData == null for 955, 950 and 954. It should also confirm that 1020 and 715 stop the socket and clear preferences without calling the sync.